The news search and the faculties tab both behave oddly. Searching news seems to look only at a post's body, so typing a word from a post's title can find nothing. A query with stray spaces, such as one pasted or typed with a trailing space, can also find nothing. On the faculties tab, tapping an open card does not close it; the only way to close it is to open another. Search should match the title as well as the text and ignore leading and trailing spaces. A second tap on an open faculty card should collapse it.

The list-tabs test already covers the news search. A case-insensitive query, "BIBLIOTEKA", narrows the list to "Otvoren novi kampus", probably through the body text. A query that matches nothing shows "Nema stavki", and closing search brings every post back. Nothing covers a query that only appears in a title, or one with padding. " Vrata " should narrow the list to "Dan otvorenih vrata" through its title. I think the filter probably checks only the rendered content and uses the raw query, so it fails on both counts. The fix is to trim the query once and test it against the title and the text, case-insensitively. I would not strip spaces inside the query, because multi-word searches still need them. An all-space query should probably act like an empty one and show everything. I still need to check how the filter treats a blank query after trimming.

On the faculties tab, cards already expand one at a time. Opening "Ekonomski fakultet" shows "Menadžment" and hides "Računarske mreže". The expansion state probably holds the tapped faculty's key, and a tap always sets it. A tap on the already-expanded card should clear it instead. I would keep a single expanded key rather than a set, so the one-at-a-time rule stays in place and the change is only a toggle.

The tests should fix both outcomes. The search test types " Vrata " between the existing queries and expects only "Dan otvorenih vrata". The faculties test taps "Ekonomski fakultet" a second time and expects "Menadžment" to disappear. It then taps again to reopen the card before following the child into its page, and I rename the test to say it collapses. The refresh check at the end of the news test is about reloading, not search, so I take it out of this test. I still need to make sure the refresh behaviour stays covered elsewhere. The class comment should describe what the tests exercise rather than job numbers.